The home screen's category tiles are tested against category names that the test seeds into the cloud stub itself, so they show only that the app echoes whatever it is given. The test should use the catalogue the cloud ships: a socket and a light should appear under the maker's own names, with correct online/total counts, as a real account would see them.

Today job10 writes two device_category entries into CloudStore, 3 as "Sockets" and 6 as "Cameras". It then adds a plug in category 3 and an offline camera in category 6, and checks for the tiles "Sockets" then "Cameras" with states 1/1 and 0/1. Because the names come from the test, a wrong or missing entry in the shipped catalogue would still pass. The sibling tests have the same weakness: SubDeviceAddTest seeds its own hub catalogue with a "Ceiling light", and AddDeviceJobsTest builds its own product tree. So I am dropping all of those seeds and relying on what the stub ships. I am not rewriting the seeds to match the catalogue, because they could drift apart from it again.

I still need to check which categories the shipped catalogue names. Category 3 is probably "Sockets". I am less sure a camera category is present, so I am swapping the camera for a bulb in category 1, which should be "Lights", and keeping it offline with the same arguments the camera used. The tiles then probably read "Lights" before "Sockets", which moves the offline count first: 0/1, then 1/1. The test should pin both the names and their order, together with each tile's online/total pair.